The call list's page query needs call filters in their stored form: the "any direction" flag, the per-filter booleans and the label ids. Today that mapping from CallFilters exists only inside AccountRepositoryImpl's internal insertCallFilters, where it is built just before persisting. The use case that observes call activities now passes the filters straight to the query, so it needs the same conversion. Copying it would let the two drift apart, for example on when "any direction" is set. There should be one shared definition of how CallFilters become their stored form, used both when saving and when querying.

Right now insertCallFilters works out incoming and outgoing from filters.filters. It then builds a CallFiltersEntity with missed, voicemail, unresponded, handled-by-AI-agent, outgoing, incoming, open and done flags. isAnyActive is set only when neither direction is selected, and the labels are mapped to their ids in an ArrayList. That logic lives inline, inside a method on the repository class. Nothing outside the class can reach it without going through the local data source cast. The call-activities observer now builds an ObserveCallActivitiesQuery from a CallFiltersEntity, so it needs exactly this conversion.

I'll move the mapping into a top-level function, toCallFiltersEntity, in the same file and outside the class. A top-level function needs no repository instance, and Java callers such as ObserveCallActivitiesUseCaseImpl can reach it as AccountRepositoryImplKt.toCallFiltersEntity. insertCallFilters keeps its signature and its cast to AccountLocalDataSourceImpl, and just passes toCallFiltersEntity(filters) through. I rule out a method on the repository, which would force the use case to hold an AccountRepositoryImpl just to convert a value. I also rule out a second copy in the data layer, which is the drift I'm trying to avoid. The doc comment is repeated on the function, noting that the query reads this form too.

The edge cases stay as they are. With both directions selected, isAnyActive is false while incoming and outgoing are both true, and the query probably treats that as "any" on its own side. Empty labels give an empty list. Elsewhere, the query class now reads isDoneActive, isOutgoingActive and isIncomingActive, so its field names need to match the entity. A test should check the mapping directly: no direction gives isAnyActive true; one direction sets only that flag; both directions set both flags with isAnyActive false; labels come through as ids in order. A second test should check that insertCallFilters stores the same entity as before.